The screen tests for mutual funds, ELSS and the financial calculators let network requests from one test finish during a later one. A reply can then land on the next test's screen or cached state and make results flaky. Each test should end only after its requests have replied and been handled. In the mutual funds combo test, a scheme search should start only once earlier scheme-list replies have arrived.

Today the tests in MutualFundsPageTest reset static state such as Constants.MF_YEAR_LIST_ARRAY in a @Before method and do nothing at teardown. The requests run as AsyncTasks on the shared pool, so a test can pass its last assertion while a request is still running or waiting in the queue. Its reply then reaches the next test, which has already cleared the statics. I am adding an @After method that calls the new AppScreens.waitForRequests. That helper waits until the executor has no active task and an empty queue, then settles the looper so each reply is delivered to its screen. ElssPageTest and the FinancialCalcyScreen base get the same hook.

Inside the test that picks two AMCs, Done triggers two scheme-list requests: one for the pick and one for the cleared scheme. If the search loop begins before both replies arrive, a late reply can refill the list in the middle of the search. So I also wait there, before the search, and not only at teardown. The test should show that the search results are stable once both replies have landed.